Schema generation cannot yet describe the newer fusion-style configuration models. These models declare their properties as annotated methods, so the generated schemas for them come out without those properties. The generated property names also need to match the classic data source property names where a legacy id hint gives one. Several field-level facts are also missing from schemas: a string's allowed values, plain numeric bounds, array defaults, and required overrides. The schemas should carry all of this, so that both kinds of model produce complete, correctly named and correctly constrained schemas.

Right now `SchemaGenerator` builds an `ObjectType` from the class-level info annotation. It then walks the class hierarchy and reads fields through `typeOf(type, field)`, and after that applies overrides. A class that implements the fusion `Model` interface keeps its properties on annotated getter methods, not on fields. For such a class the field walk finds none of them. The need is a second, method-based way in, used only when `Model.class.isAssignableFrom(clazz)`, and run right after the class-level title and description are set.

For each model I take `getMethods()` and keep only those that carry `SchemaAnnotations.Property`. I sort them by the annotation's `order`. Methods without the annotation sort as 0 but are skipped anyway. `Arrays.sort` on objects is stable, but the order `getMethods()` returns is not fixed, so properties that share an order value have no promised relative position. The property name comes from the first hint that starts with `V1_LEGACY_ID`, with that prefix cut off. If there is no such hint, the name is the method name. This keeps the names lined up with the classic data source properties.

The type comes from `typeOf(method.getGenericReturnType(), null)`. I reuse `typeOf` rather than write a parallel mapper, so lists, maps and nested types resolve the same way they do for fields. Passing null for the field means every field-annotation lookup inside `typeOf` has to tolerate a null field. The new number-bounds lookup guards it explicitly, and the existing branches still need a look. The `encrypted` flag from `StringSchema` is applied only when the resolved type is a `StringType`. Title, description and hints then come from `Property`, and `required` adds the name to the required list. `NumberSchema`, `BooleanSchema`, `ArraySchema` and `StringSchema.defaultValue` are left unread for now. Because the field walk runs afterwards, a field that resolves to the same name would probably replace the method-based entry.

On the field side, string rules gain `allowedValues`, and an empty array means "no restriction", so null is passed. The new `Annotations.NumberProperty` gives plain bounds where NaN means "absent". These bounds are cast to long and passed as non-exclusive, and they are set after the existing number rules, so where both are present they win. A fractional bound is truncated by that cast.

Overrides gain `defaultValueArray`, which becomes a `List` of strings. It is applied after the scalar `defaultValue`, so it wins when both are set. Overrides also gain `required`, which marks `override.field()` as required on the schema. The annotation declarations in `Annotations` and the new `SchemaAnnotations` class go with this. `SchemaProcessor` also has to descend into arrays of objects so that string visitors still reach nested values.

Tests should pin down several things. A `Model` with two methods at distinct orders should come out in that order, under its legacy-id name and under its method name. An encrypted string method should be flagged as encrypted. A required method should land in the required list. `allowedValues` should appear only when it is non-empty. `NumberProperty` with one NaN side should set only the other bound. `defaultValueArray` should produce a list default, and `required` on an override should mark its field as required.